The temperature screen registers its observers for the selected tab and the current hour against the hosting activity. When the fragment's view is destroyed and recreated, these observers stay alive. That can touch stale bindings and pile up duplicate callbacks. Observers should live only as long as the fragment's view.

In TemperatureFragment, both viewModel.selectedTab and viewModel.currentHour are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after navigating away and back, or after the view is torn down while the activity stays up, the old observers keep firing. They reach into a binding that no longer belongs to a live view. Every recreation also adds another observer, so the selectedTab handler (which reassigns currentHour) and the currentHour handler (which redraws temperature state) run several times per change.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the observe calls attach fresh ones on the next view. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. Other observe calls in the file are probably worth a look for the same pattern. A test should recreate the fragment's view and check that a currentHour update triggers exactly one handler run without crashing.